When the content manager is pointed at a local content server, for example in tests, streamed station media such as images and audio still resolve against the fixed production content URL. Stream URLs should follow that same server setting. Then a station page's image and audio load from the local server, and the pager can be tested end to end.

Today the stream branch of the URL builder in SharedPreferencesUtil handles the non-DOWNLOAD case by appending href straight onto a fixed content base. The DOWNLOAD case builds a file:// path under the SD card sync folder. So nothing here reads the server override that NGContentManager honours through its SERVER_PROPERTY system property. A test that starts a LocalContentServer and sets that property still gets station media URLs pointing at the real host, and the images and audio never load. I'll read the property in the stream branch and, when it is set and non-empty, return the server value plus "app-prod/content" plus href.

Reusing the existing property means one switch redirects both the database and the streams, with no second setting to keep in sync. Because href already carries its own leading slash, the server value probably needs to end with a slash for the join to come out right. That needs a check against what LocalContentServer.url() returns. The DOWNLOAD branch stays as it is. A test should open a station and assert that the image URI and the main player's audioUrl both equal server.url() + "app-prod/content/files/…". It should clear the property afterwards.